Card borders across the screens are built in inconsistent ways. Some screens call a project helper, `CardBorder`, and the join-match screen writes out the fully qualified Compose `BorderStroke`. The goal is for every card border to come straight from the standard Compose `BorderStroke`, written the same way everywhere, so the screens are easier to read and maintain.

In the join-match screen, two Card calls pass `androidx.compose.foundation.BorderStroke(...)` with the full package path. One is the light-blue info card with a `0xFFE0E8F0` edge. The other is the white notice card edged in `SecondaryOrange`. Other screens, such as the shop and leaderboard, import `com.example.ui.components.CardBorder` and call that instead. So the same 1.dp outline is expressed in two different ways. I want one style: import `BorderStroke` at the top of each file and use the short name. The widths and colors stay exactly as they are, so nothing should change visually. That includes the conditional `DangerRed` border on the current user's leaderboard row.

Besides this file, every screen that uses `CardBorder` needs the new import, and its `CardBorder` import has to go. I should search the project for other callers before deciding whether the helper in components can be deleted. The build compiling with no unresolved references is the main check. A screenshot comparison of the affected cards would confirm the borders look the same.